The SDK's promo dialogs and screens look up their theme, drawables, layouts and view ids through an SdkResourceIds indirection. They should use the library's generated R resources directly, so they resolve the same way as the rest of the SDK and stay consistent.

Right now DialogVeldevikPromoSmallGame passes SdkResourceIds.style.Veldevik_styles_promo to the Dialog constructor. It sets the close button image from SdkResourceIds.drawable.veldevik_bt_exit_3. The sibling dialogs (DialogVeldevikPromoSmall, DialogVeldevikWebview, DialogVeldevikPromoFull) and ActivityVeldevik use the same indirection for styles, drawables, the veldevik_today_layout layout and the veldevik_today_check id. The new notice activity already uses R directly. I want one way of looking up resources across the package, so every one of these switches to R at the same time. A partial move would leave two lookup styles side by side.

In this dialog that means two edits: the style passed to super, and the exit drawable. The market-dependent URL logic and the close-button padding and gravity stay exactly as they are. After the edits I still need to check whether anything else refers to SdkResourceIds, and whether the resource names exist under R with the same spelling. A build is the main check. Beyond that, a smoke test should confirm the dialog opens with the promo theme and shows the exit icon.